The shared view helper offers one operation under several names. Registering one click handler on many views is spelled setOnClickListener in some screens and setClickListeners in others, and other lookups and text setters have the same problem. Callers should see one consistent name for each operation, so screens read alike and nobody has to guess.

In the sign-in dialog, the setup code calls viewHelper.setOnClickListener with the dialog itself and a long run of ids: top, close, country code, phone-number clear, login, the Facebook, LINE, WeChat, Google and email buttons, the agreement and privacy links, cl3 and verification login. Other screens do the same job through setClickListeners. The helper also has mixed names for looking up views, setting text from a resource and getting the item view. I am settling each operation on one name, setOnClickListeners for the click case, and moving every caller to it. I prefer that to keeping both names as aliases, because aliases would leave the inconsistency in place.

This dialog needs only the rename, since Kotlin passes the ids as varargs. Some Java callers pass an int array instead, so the vararg form has to accept that too. DetailActivity still calls setOnClickListener with an array, so I need to check whether that overload survives. A test should confirm that every listed sign-in id still routes its clicks to the dialog.